The provider fields in TargetFinishedViewModelFactory have names that don't match the types they hold. accountProvider holds a DispatcherProvider, settingsProvider an AccountRepository, preferenceProvider a PersonalFinanceApi, dateProvider an ErrorLogger, moneyProvider a FeatureModulesProvider, and resourceProvider an EventLogger. A comment in get() has to warn readers about this. The names mislead anyone editing the factory, which makes it easy to pass the wrong dependency to the view model. Each field and constructor parameter should be named for the type it provides, and behavior must not change.

The factory stores nine providers and, in get(), calls each one in turn to build a RenroRixViewModel2. The order of those calls follows the constructor's parameter order. Six of the names have no relation to their types: accountProvider yields a DispatcherProvider, settingsProvider an AccountRepository, preferenceProvider a PersonalFinanceApi, dateProvider an ErrorLogger, moneyProvider a FeatureModulesProvider, and resourceProvider an EventLogger. The comment in get() admits the mismatch and tells readers to keep the lists aligned by hand. That is a sign the names have become a hazard.

I could keep the names and expand the comment, or reorder things so the names fit better. Neither solves the real problem. The names are wrong, and a comment doesn't stop someone from reading moneyProvider and guessing it supplies money. The simplest fix is to name each provider after its type with a Provider suffix: dispatcherProviderProvider, accountRepositoryProvider, personalFinanceApiProvider, errorLoggerProvider, featureModulesProviderProvider and eventLoggerProvider. The doubled "ProviderProvider" looks awkward, but it is the clear choice when the provided type is itself called a provider. applicationProvider, comparisonFactory and targetProvider already roughly describe what they hold, so I'll leave them alone. Renaming comparisonFactory is tempting, but it's outside the scope of this fix.

Behavior has to stay exactly the same. The constructor parameter order and types stay as they are, and get() still passes the values in the same positions. Only identifiers change. I'll rename the field declarations, the constructor parameters, the assignments and the calls in get() together, so nothing points at a stale name. The first sentence of the comment, about argument order following the constructor, is still useful. The example about moneyProvider and preferenceProvider stops making sense once those names are gone, so I'll remove it.

These fields are public, so other code could read them by name. Since only this file is changing, I'll search the project for any use of the old field names before I finish. Callers that only use the constructor or get() are unaffected because the signature's types and order don't change. Generated or reflective wiring that depends on field names would still need a look.

A test should build the factory with nine distinct stub providers and check that get() returns a RenroRixViewModel2 whose dependencies are the exact instances from the matching positions. In particular, the DispatcherProvider, AccountRepository, PersonalFinanceApi, ErrorLogger, FeatureModulesProvider and EventLogger instances should end up where they did before. That locks in the argument order so a later rename or reorder can't silently swap two dependencies of different types through a cast or a loosely typed Provider.